Call sites that use the app's click modifier in its compiled calling form (modifier, a time value, an onClick callback, composer, changed flags, default mask) have nothing in the renderer to resolve to. Without it those UI elements cannot respond to taps. The renderer needs to offer that click modifier.

AIModelRenderer already exposes helpers in compiled Compose form. One is a border-related helper, judging by the imports of border, Brush and Shape. Another casts content to a (Composer, Int) lambda and invokes it with changed masked by 1. It has nothing for click handling, so the callers that pass a modifier, a Long, an onClick Function0, the composer, a changed int and a default mask have no target. I'll add a function with exactly that parameter order. It follows the default-mask convention the other helpers use: when bit 1 of default is set, the modifier falls back to plain Modifier. Then it chains Compose's own clickable, which calls onClick.invoke().

The time argument and composer aren't needed for a plain click. I'll suppress the unused-parameter warning rather than guess what the time value means. I could reimplement click handling with pointerInput, but delegating to foundation's clickable keeps ripple and accessibility behaviour for free.

A test should pin down two things. With the default bit set, the result behaves as Modifier.clickable. With it clear, the passed modifier is kept and onClick still fires. The callers in the other files probably need their call sites checked against this signature.